Icon drawing code calls the path builder's smooth-curve commands under the names quadTo and quadToRelative, yet they actually draw the reflective cubic curve (SVG's S/s), not a quadratic Bézier. The misleading names invite wrong use. The icons should call the smooth curve by its real name, with identical rendering.

PathBuilder wraps a builder and exposes reflectiveCurveTo and reflectiveCurveToRelative, which forward to the library's reflective cubic commands. It also carries two aliases, quadTo and quadToRelative, which simply call those reflective methods, with doc comments explaining that this is just what the compiled icon code names the smooth curve. That is a trap: anyone reading quadTo expects a quadratic segment, and if a real quadratic command is ever needed, the name is already taken by something else. I'd rather delete the aliases than keep or deprecate them, because PathBuilder already offers the correct names and the aliases add nothing.

Deleting them breaks every caller, so the icon builders in UiHelpers, SettingsComposables2 and SearchButtonContent have to switch to reflectiveCurveTo or reflectiveCurveToRelative, keeping the absolute or relative form each one used, with unchanged arguments. Any other callers need a project-wide search. A test should check that the affected icons produce the same path nodes as before, and that a reflective segment still mirrors the previous control point.